The audio lesson screen is written against short, unclear class and method names (o_2, r, f_2.a, t.d().e(...).a(...), c.t.a.a.a.a(...)) instead of the real AppCompat, ExoPlayer, Picasso and LocalBroadcastManager APIs. This makes it hard to read, maintain or upgrade. The screen should use the named library APIs directly and keep its current behaviour: it plays the file, hides the progress overlay once ready, and loads the audio thumbnail and profile images. There is also a bug to fix: each resume registers the "task" receiver again without removing the earlier registration. It should be registered only once.

Right now AudioExoPlayer extends o_2 and implements f_2.a. It holds an r as its player and a SimpleExoPlayerView. It loads images through t.d().e(url).a(view, null) and talks to the broadcast manager through c.t.a.a.a.a(this). None of those names says what it is. I can only tell what they do from how they are used: a player built from a renderers factory and a track selector, a listener callback e(boolean, int) that reacts to state 3, and an image loader chained from a URL into a view. Other screens in the app, AudioPlayer and Videos2 and the adapters, are moving to AppCompatActivity, Picasso.get().load(...).into(...) and LocalBroadcastManager.getInstance(...). This screen should follow the same approach so the project reads one way throughout.

For the player, I switch to ExoPlayer.Builder with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. I attach it to a PlayerView and register the activity through addListener. The old constructor call and the player.b.k(...) and player.b.b(true) calls become a ProgressiveMediaSource built from a DefaultDataSourceFactory and a DefaultExtractorsFactory. That source goes to setMediaSource, then prepare, then setPlayWhenReady(true). The explicit prepare call matters: the new API does not start loading on its own when a source is set. Release goes through release(). The player is still built in onStart and released in onStop, so playback still restarts from the beginning after the screen returns.

The listener methods need real Player.Listener names and signatures: onIsLoadingChanged, onPlaybackParametersChanged, onTracksChanged(Tracks), onPlayerError(PlaybackException), onPlayerStateChanged, onPositionDiscontinuity(int) and onTimelineChanged(Timeline, int). Only onPlayerStateChanged does anything. It compares playbackState against 3, which is the ready state, and hides progressLayout. I keep that check as it is. Some of the old overrides had parameter lists such as a trackGroups/trackSelections pair and a manifest object. Those have no counterpart in the current interface, so they change shape, and none of them had a body to carry over. The comment adapter's a_4.b() becomes notifyDataSetChanged(). The error callback onCommentError(String) becomes onError(String). That probably means CommentRepository.CommentCallback and the other implementers need the same name, so I need to check them.

Then the receiver bug. onResume calls ViewHelper.registerReceiver("task", ...) on every resume, but expiryReceiver is unregistered only in onDestroy. After a few pause/resume cycles the same receiver is registered several times. I could move the unregister into onPause, as Videos2 does. But onDestroy already owns the teardown here, so the smaller change is to call unregisterReceiver(expiryReceiver) right before registering. LocalBroadcastManager simply returns when the receiver is not registered, so the first resume is fine. AudioPlayer gets the same treatment with its playbackReceiver.

The Picasso calls map directly: get() replaces t.d(), load() replaces e(), and into(view, null) replaces a(view, null). The profile URL is still built by appending userImg to the student_reg path. When no image is stored, the URL still ends in "null". I'm not changing that here.

To verify, a test should resume the activity several times, send one "task" broadcast, and check that the receiver handles it exactly once. It should also check that the progress overlay goes away when the player reports the ready state, and that onStop releases the player. A smoke check that both images request the expected paths would catch any slip in the Picasso chain.